When a custom event page asks to share with its own title, text and picture, the title and text are used, but the shared picture stays the event's default image. The share should carry the picture the page supplied, so it matches its text.

Right now I read shareImage from customEventData and add it to shareImageList at once. Only after that does the method reach the branch between that point and the ShareBean construction, which probably swaps in the page-supplied texts and picture. Strings are immutable, so reassigning shareImage later never reaches the list. Every bean built from that list, friendBean and the others, then carries the stale default image. Titles and descriptions are handed to the beans only when the beans are built, so they already pick up the new values. That is why only the picture is wrong.

The smallest fix is to add shareImage to the list after that branch and just before the beans are built. I could instead add the image inside each branch, but that duplicates work and is easy to miss on the next branch. Keeping one shared list for all channels is still intended. If shareImage is null, the list gets the same entry as before. A test should share through the page's own link to WeChat Circle and check that the reported content has the page's picture, not the event default. It should also check that a share from the title bar still uses the default image.